The service order detail screen tests check only for positive content. They do not catch a detail screen that is still stuck on its loading or retry state after the order appears. They also miss a confirm control that stays visible once the order is already submitted. Both states should be asserted against.

Today ServiceOrderTest picks an order and checks two things: that CloudOrderDetailActivity is current and that the screen shows "￥ 20.00". After the POST to /api/member/serviceOrder/32.jhtml it checks the multipart body and that the detail activity is current again. None of this rules out the page still showing a loading overlay ("加载中") or a retry prompt ("重新加载") on top of the price text. It also does not rule out a stale "btn_confirm" element surviving after submission.

I'd rather add negative assertions with assertFalse than restructure the tests or add new screen helpers, because d.screen() already returns text I can search. The tests should pin two things down. First, after picking an order neither loading string is present. Second, after the save round-trip the screen no longer contains btn_confirm. The only other change is importing assertFalse.